The DSP native ad adapter gets stuck once a load fails or returns no ads. After that, every later loadAd call does nothing, so the placement never shows an ad again until the app restarts. Any response, success, failure or empty, should allow a fresh request afterward.

Right now `loading` is cleared only inside `onNativeAdLoaded`, and only when `adList` is non-null and has at least one entry. When `onNativeAdLoadFailed` fires, or the list comes back null or empty, the flag stays set. Per the existing comment, loadAd returns early while `loading` is true, so one bad response blocks the adapter for good. The fix is to treat any callback as the end of the in-flight request. I clear `loading` at the top of both callbacks, before `onZjAdError` or `notifyLoaded` runs, so that a listener reacting to the result can call loadAd again and not be turned away.

Only the first ad is still forwarded, and an empty list still produces no notification. That existing silence is left as it is here. I also update the comment to match. A test should check that loadAd issues a new request after a failure, after an empty list, after a null list, and after a success.